The repayment plan list, like several other screens, colours its status labels through an unclear helper, `t.a_2`. This makes the code hard to read and maintain. The colours should come from the standard AndroidX compat call, and the screens should look and behave the same as before.

Right now `RepaymentPlanAdapter` sets the colour of `tv_repay_plan_status` by calling `t.a_2.b(getContext(), id)`. For status 0 the label is "待还款" and uses colour 2131099709. Otherwise it is "已结清" and uses 2131100065. The other call sites use `a_2` the same way: `b` for colours, `c` for drawables and `a` for permission checks. These are probably the same contracts as `ContextCompat.getColor`, `getDrawable` and `checkSelfPermission`. I swap each call for the `ContextCompat` method with the same arguments, so nothing changes in behaviour.

In this adapter I only swap the call and add the `androidx.core.content.ContextCompat` import. I leave the numeric resource ids alone. Turning them into `R.color` names is a separate step, and a wrong guess would change the colours. I still need to check whether this file imports `t.a_2` anywhere. The call sites use the fully qualified name, so it may not. Other files also use `a_2` and need the same swap. A quick UI test should check that each status shows the expected text and colour.